Two small bugs in the notification code. First, the bold title on the event-today and M1/RAM notifications, in both the regular and API 31 layouts, leaves its last character in the normal font. The whole title should be bold. Second, the background task that loads the daily quote from the bundled asset database returns the row but never closes the cursor or the database. Each notification run therefore leaks a database handle. These resources should be released once the quote has been read.

In the four notification builders, pushEventTodayNotification, pushEventTodayNotificationApi31, pushM1RamNotification and pushM1RamNotificationApi31, the bold CustomTypefaceSpan on textViewName runs from 0 to textViewName.length - 1. The end index of setSpan is exclusive, so the final character of the title is never covered and renders in the default typeface. The fix is to pass textViewName.length as the end in each of the four places. For an empty title, the old end of -1 would probably throw, while 0 to 0 is a valid empty span, so this edge case gets better too.

In checkDataQuote's background method, the code builds the [id, quote, author, category] array straight from cursor and returns it. Neither the cursor nor myAssetDatabase is ever closed. I will read the values into a local array first, then close cursor and myAssetDatabase, then return the array. The order of the values stays the same, since both push functions read the quote at index 1 and the author at index 2.

A try/finally would also close them if a getString call throws. That is the better approach when values are asserted non-null with !!. Here the reads use no !!, so a straight close before returning covers the normal path. Any early-return branches earlier in the method still need a look to check whether they also leave the cursor open.

A test should check two things. It should assert that the span on the title covers every character from 0 to length. It should also assert that after the quote loads, the cursor reports isClosed and the database is no longer open.